HomeActivity doesn't build against the project's actual libraries. It imports a string decoder and a popup class from packages that aren't available. Pressing Back should still open the exit confirmation dialog and not close the screen. For that, the activity has to compile and use the popup library the rest of the app already uses.

Right now HomeActivity imports StringDecoder from lib.strings.codec.core and Popup from lib.ui.popup. onBackPressed builds the exit prompt with Popup.PopupBuilder(this).asCustom(ExitDialog(this)).show(). Those packages don't match what the other screens and helpers use. PermissionHelper and the detail adapters build dialogs with XPopup.Builder from com.lxj.xpopup, and they get their decoder from the unnamed package. So this file probably fails to resolve. The fix is to point both imports at those shared locations. The back handler keeps its shape (builder, asCustom with ExitDialog, show) with XPopup.Builder in place of Popup.PopupBuilder.

I could add a local alias and keep the Popup name, as one adapter does with PopupFactory. But using XPopup directly is clearer and matches PermissionHelper. The other uses of StringDecoder in this file still need a look to confirm they only call decode. A test should check that Back shows ExitDialog and that the activity stays open.